The code is full of casts that do nothing: a value cast to the type it already has, or an int expression cast to int. They clutter the code and fill the compiler's "unnecessary cast" warnings. The casts should go, with behaviour unchanged, so real warnings stand out.

In this file, the tree name and server context are read by casting getDestLocation() to InstallLocation and then casting getTreeName() and getServerContext() to String. The code should still compile with both casts dropped, which means getDestLocation() probably already has a type that exposes those methods as returning String. That is worth confirming before I touch it. The NCP 131 reply code is built by adding recvData[0] to the shifted bytes 1 to 3. That expression is already an int, so the outer (int) does nothing.

Dropping only these casts changes no value, no logged line and no control flow. I am not reworking the byte arithmetic here, because that would change behaviour. The same kind of edit covers the other files, such as the getProperty, nextToken and getString results. A check needs only a clean compile with fewer cast warnings and the same "Tree Name", "Server Context" and "RPCccode" output as before.